When the airport details screen opens, it looks up the city for the airport's coordinates with the Geocoder before it fetches the weather. That lookup runs on the main thread. On a phone it can go to the network, so the screen freezes until it returns. The lookup should happen off the main thread, and the weather line should still show either the city's weather or "未查询到城市天气" as it does now.

Right now, inside the callback that fills in the airport details, I create a Geocoder and call getFromLocation with the airport's latitude and longitude. It asks for at most one result and runs synchronously. I then check the result. If it is null or empty, or the first address has no locality, I set tvWeatherInformation to "未查询到城市天气". Otherwise I call getWeather(). Because the call blocks the UI thread, a slow geocoder holds the screen still. I'll move only the getFromLocation call onto a plain background Thread. I hold the result in a local list and hand it back with runOnUiThread. That is where I assign addresses and run the same branching, because setText and getWeather() need the main thread. The IOException catch moves into the thread, and it still only prints the stack trace. I leave showComplete() where it is, after the lookup is started. So it may now run before the weather text is set, and that ordering probably deserves a look. The Geocoder is still created on the main thread, which is cheap.

In the test, the shadow Geocoder in the test application should record whether any lookup ran on the main looper. I'll use a volatile flag for that because it is written from the worker thread. The airport activity test already waits for the weather text and checks it, and it can then assert the flag is false. That pins down both that the result still reaches the view and that the lookup left the main thread.